The Move and mode transform dialogs come up hollow. Their layouts, the Move dialog's Options column with its Objects and Patterns switches, and the Copy, Cancel and OK button labels all compose nothing. They should show their real content so the dialogs can be used.

Today DialogSectionLambda is a bare Function2 that returns Unit for every kind. DocumentSetupUi builds its section bodies from it, but moveLayout, modeLayout, moveOptionsRow, cancelLabel and applyLabel are separate placeholder slots over EmptyContent. Nothing reads the CONTENT_ bodies, so even real section content would never reach the dialogs. The pieces already exist: ClickAction holds the bodies for kinds 12 to 19. These are the Copy label, Cancel, OK, and for kind 15 the Options column. No other site builds those kinds, so I will make DialogSectionLambda extend ClickAction and pass the kind through. That is simpler than copying the bodies into a second switch. It probably needs ClickAction to be non-final with a byte-kind constructor, which I still need to check.

In DocumentSetupUi I will point the five public fields at the matching CONTENT_ bodies at the end of the static block. The rows also change: DialogRowLambda becomes a four-argument layout over DialogComposableLambda. Kind 15 wants a column scope, so GuideBinding.section must pass one when the block is a Function3. ToolSettingsLambda must also compose without a scope in the compact sheet. A test should check that cancelLabel and applyLabel compose Cancel and OK. It should also check that moveOptionsRow renders both switches inside the card.